The nav drawer item model stores every server field under a name that has nothing to do with its meaning. The display title lives in "badge", the item id in "name", the icon path in "code", the login-required flag in "iconName", and so on. The header tab adapter needs a comment just to decode this. Every reader of the menu and tab code has to keep that mapping in their head, and misreading it gives wrong titles, icons or link behaviour. The model's properties should be named after the server fields they hold, and all callers should be brought in line, with no change in behaviour.

NavDrawerItem is built from the state response's side menu and bottom-tab headers, and it is passed around as a Parcelable. Each property has a generic name: name, summary, caption, imageUrl, url, iconUrl, hint, badge, code, label, category, iconName, sortKey, tooltip, heading, subheading, footer, plus an Integer position and a List<String> tags. None of them holds what the name says. populateDrawer and MainActivityWithSidePanel put getName() into badge, getId() into name, getIconName() into code, getIsInAppBrowser() into tooltip, getAppMainTypeId() into summary, getPosition() into heading, getAppDefaultSectionId() into url, and the member group ids into tags. HeaderTabAdapter's class comment lists the rest: iconUrl is the tab type, url is the web link type, label is the link, and iconName is the login flag.

I want each property to carry the name of the server field it holds: id, appMainTypeId, customSectionTypeId, customSectionId, appDefaultSectionId, appWidgetId, customWeblinkTypeId, name, iconName, url, isShow, isLogin, widgetType, isInAppBrowser, position, settings, surveyId, groupIds and isShowOnlyLoggedInUsers. The old Integer position becomes isShowOnlyLoggedInUsers and keeps its default of 0. The old String heading becomes a String position. I could also put a mapping comment on every getter, like the adapter does. That keeps the confusion alive and has to be repeated at every call site, so renaming is the better fix.

The parcel layout is where I have to be careful. I keep the slots in the same order and the same types, and only rename the field in each slot. For example, the first string after the enabled byte was name and becomes id, the eighth was badge and becomes name, and the last int stays the former position, now isShowOnlyLoggedInUsers. The byte stream stays the same, and the constructor and writeToParcel still mirror each other field for field. groupIds and themeSettings are still not written, so they still come back null after a round trip, and the comment saying so needs the new name. Children are still read through CREATOR recursively. The note about a null isShowOnlyLoggedInUsers making writeInt throw still applies.

The risky part is that several old names come back with a different meaning. Old setName held the id and new setName holds the title. Old iconName was the login flag and new iconName is the icon path. Old url was the default section id and new url is the link. Because the types are the same, a caller I miss will still compile and quietly swap values. position at least changes from Integer to String, so misuse there fails to compile. So I have to go through every caller of every old accessor: populateDrawer, MainActivityWithSidePanel's header loop, HeaderTabAdapter, and probably the drawer adapter and the fragments that read these items. I have to translate each call by meaning, not by name. HeaderTabAdapter's class comment can shrink to the one fact that still matters: getAppWidgetId is the tab type, and type 16 passes getId as the setting id. The populateDrawer comment about defaults should name position and isShow.

Edge cases stay as they are. Title trimming in the adapter still throws if getName() is null. Items with no matching member group keep groupIds null. The "0", "", and "1" defaults in populateDrawer carry over to the renamed setters. I am not fixing any of that here. This change should only rename things, not alter behaviour.

A test should parcel an item with a distinct value in every string field, a non-default isShowOnlyLoggedInUsers and a nested child. After unparceling it should check that each getter returns the value its own setter stored, which catches any misordered slot. It should also check that groupIds and themeSettings come back null. A second check on populateDrawer should confirm that a side-menu entry's name, id, iconName and isInAppBrowser end up in the getters with those names.